The hex editor canvas no longer builds against the rest of the MIDlet. It still uses names that the main MIDlet class and the other editor classes do not use: the search counter and search call, the rename text box and its two commands, the class viewer, and the static byte buffer that the loader code writes into. So the editor cannot be built, and opening, searching, renaming and saving files stop working. The editor should work against those classes as they stand now, and its behaviour should stay exactly as it is.

The editor keeps the loaded file in a static byte array named `buf`. Every part of it reads that array: drawing the hex and text columns, placing the scroll bar, clamping `cursorOffset`, paging, copying to the clipboard, saving through `FileStore.writeFile`, and showing the size on the menu screen. The new `DisFileLoader` writes `HexEditor.data` instead, and the MIDlet tests use that name too. As long as the field is called `buf`, the loader does not compile. I also want a single shared buffer, so the loader and the editor must not end up with two separate arrays. So the field becomes `data`, and I update every read and write in this file, including the comments that name it, so they stay accurate.

Several calls into `pellarel_2` use names that class does not have. The main class counts search hits in `finded`, holds the rename box in `tb`, and defines `exit`, labelled "Сохранить", and `ok2`, labelled "Назад". It also checks existing names with `FileStore.exists2`, and it already reads `fileBase` and `extraText`, which this editor uses too. The editor asks for `matchCount`, `findNext(bufferBytes)`, `inputBox`, `saveCommand` and `backCommand`. I switch the key-35 handling to test `finded` and call `finder(find)`. I still need to check that `finder` and `find` are the method and field the MIDlet really declares, with matching types. The "Не найдено." message at the end of the paint should also test `finded == 0`, or it and the search branch would disagree.

In the rename dialog, the old code adds "save" first and "back" second. In the MIDlet, `exit` is the save command and `ok2` is the back command, so the right pairing is `exit` then `ok2`. The names look swapped, but I only map each command to its meaning. The `tb` branch in `commandAction` is what reacts to them, and it already refuses empty names and existing files.

The class-file branch creates a `ClassViewer`. The class dumper in the project is probably called `ClassDumper`. I point the call at that name, but I still need to confirm that its constructor takes the single path string. The surrounding try/catch that ignores exceptions stays as it is.

I keep behaviour the same on purpose, including some odd edges. A one-byte buffer still divides by zero in the scroll-bar formula, and the catch puts the thumb at 0. A lead byte 0xD0 or 0xD1 in the last position still reads one past the end of the array, and the exception ends that redraw. Copying a range that runs past the end still leaves the rest of the clipboard as zero bytes. `cursorOffset` may still equal `data.length` and is drawn as the bar after the data. Fixing any of these would mix a behaviour change into what should be a pure rename.

A test should pin down the following, driven through `keyPressed` and `commandAction` the way the MIDlet test harness does. Opening a file from `c/` loads exactly its bytes into `HexEditor.data`, and the menu shows that size. Saving writes those same bytes back to disk. The rename menu item opens a text box titled "Новое имя" holding the current name, with the two commands. Key `#` searches when `finded` is positive and shows "Не найдено." when it is zero. After a `.dis` listing is loaded, the editor shows its bytes with the cursor at 0.